When a rollback is pending but no backup zip exists, the updater should keep the rollback request so it is retried at the next start, and a new package should still install normally. Nothing pins this behaviour down today, so a regression could silently drop the request or block installs.

The rollback request lives in the first field of pbak/0000/EditionStatus, and "1,0,0,1,1" marks one as pending. If that field were reset while the restore fails because there is no backup zip, the rollback would be lost for good. If the failed restore aborted the whole run, a newly delivered package in pnew would never be applied. I don't want to rework UpdateThread. I want a test that fixes both guarantees, so that later changes to the restore path cannot break them without notice.

The test writes the pending status with no backup zip, runs UpdateThread, and checks through the status() helper that the first field is still "1". It then drops pnew/bom_3.zip containing conf/a.txt = "v3" and runs again. It asserts that pmain/conf/a.txt reads "v3" and that the status file is exactly "0,0,0,1,1". That exact value probably pins that only the rollback field changes after a successful install.